When the person page loads a biography, a network error only hides the loader with no message, and an error while filling the views is silently counted as success, leaving a half-filled page with no toast. Both cases should tell the user the load failed and that they can pull down to try again.

In the `onResponse` callback of the biography request, `isFailed` starts true. It is cleared whenever the response parses and `personBio.biografi` is non-null, even if `showBiography()` throws inside its own try/catch. The inner catch swallows the error, so the failure path that probably shows the toast never runs. `onError` only calls `imageLoader.hide()` and says nothing. I will clear `isFailed` right after `showBiography()` returns, inside that inner try. A throw then leaves the flag set and reaches the same failure toast. I prefer this to removing the inner catch, because it keeps one failure path and leaves the outer catch alone. I will also correct the comment above that now describes the old behaviour.

For `onError`, I will hide the loader and then show a toast built from `MessageStrings.errorFormat` with "Get biografi failed, please drop down to try again". Tests should pin down three cases. A response whose view filling throws ends in a toast. A network error ends in that toast with the loader hidden. A good response still shows no toast.